The app keeps its start-up settings in two separate places. The splash screen puts them in UrlCache.VALUES, which the webpage links read. ConfigStore keeps its own copy, and the vod detail screen asks the server for that copy again every time it opens. The settings should live in one store that both paths read and write, and they should be fetched only when nothing has been loaded yet.

Today ConfigStore holds a private config map. update() replaces that map with a copy of data.config, and get() reads from it. Meanwhile SplashActivity writes the same appInit response straight into UrlCache.VALUES, so the two copies exist side by side. VodDetailActivity calls refresh() on every creation, which guards only against overlapping loads, so the server is asked again even though the splash already fetched everything. The cause is simply that there are two stores. I'm making UrlCache.VALUES the single backing map. update() will putAll into it, get() will read from it, and the splash will go through ConfigStore.update, so ConfigStore becomes the one way in. Keeping the private map and syncing it into UrlCache would just move the duplication somewhere else.

update() now merges rather than replaces, so a key the server drops stays around. I'm accepting that. refresh becomes loadIfMissing and returns early when VALUES is non-empty, and the detail screen's call changes with it. VALUES is a plain HashMap written from callbacks, which is probably fine if those callbacks run on the main scope, but that needs a look. A test should check that get() returns what the splash stored and that loadIfMissing makes no request once values exist.